Saving the profile form wipes the father's name, address, city, state and date of birth, because the form doesn't show those fields and writes them back empty. Saving when no profile exists should fail with the "not updated" message instead of erroring. Saving must preserve the data the form doesn't edit.

Today EditProfile reads only the _id, name, country and email from the stored row. On save it calls updateInfo with empty strings for father, address, city, state and dob, so every edit erases those columns. If the table has no row, mRowId stays null and still goes to updateInfo, which probably fails rather than reaching the "Information is not updated.. " toast. I'll keep the unedited values in fields when the cursor is read and pass them back unchanged. Adding hidden inputs for them would be heavier and would change the layout. I'll also guard the update on mRowId != null and close the cursor when it has no row. Destroying adView in onDestroy fits in the same pass.

The tests should check that fathername survives an edit. They should also open EditProfile with no stored user, enter a name, tap save, and expect the "not updated" toast before the existing blank-name check runs.